Several local variables in this utility class have names that are cryptic, inconsistent, or break Java naming conventions. In the MIUI permission helper the intent is called `intent1` though there is only one. The notification builder result is a bare `n`. The FCM payload object is `dd`. In the JSON key lookup helper a local is capitalised as `Json`, which reads like a type name. These names slow down anyone reading or reviewing the file. I want them renamed to clear, conventional names, with the behaviour of every method left exactly as it is.

Four spots in the class use local names that hurt readability. In `showPermissionForMIUI` a single Intent is built for the `miui.intent.action.APP_PERM_EDITOR` action, pointed at the security center's PermissionsEditorActivity, given the package name extra and the new-task flag, then started. Its name is `intent1`, which wrongly suggests a sibling. In the notification method near `isNetworkAvailable`, a `Notification n` is assigned in both branches of the SDK-version check and then passed to `mNotificationManager.notify(notID, n)`. In the push-sending code, a JSONObject `dd` holds the "body" and "title" fields and goes under the "data" key of the outer `json`. In `getvalueFromJsonKeyValue`, a capitalised `Json` holds the parsed object before `getString(key)`.

The fix is purely local renaming. I use `intent`, `notification`, `data` and `json`. Each matches what the object is, and for `data` it also matches the JSON key it is stored under. I am not extracting helpers, switching to `Notification.Builder`, or touching the deprecated `NotificationCompat.Builder(context)` constructor. Those would change behaviour or widen the scope, and this is meant to be a readability pass only.

I need to check for collisions in each scope. In `getvalueFromJsonKeyValue`, the parameter is `jsonstring`, not `json`, so the lowercase `json` local is free. In the push code there is already a `final JSONObject json` and a `RequestBody body`, but no existing `data` local, so `data` is fine. I need to confirm nothing else in that block, such as a later response-handling variable, is already named `data`. In the notification method, the `Notification` type name and the new `notification` variable differ in case, which Java allows. I should still make sure no field or parameter called `notification` is being shadowed there. `intent` in the MIUI method has no competitor, because the method only takes `cont`.

Every use of each renamed variable is inside its own method. That includes both assignment branches of the notification, the `notify` call, the `json.put("data", ...)` call, and `startActivity`. So nothing outside the methods changes, and no other file needs updating. String literals, keys, flags and the catch blocks stay the same.

There is no behaviour to assert, so a test can only confirm nothing moved. The class should compile. `getvalueFromJsonKeyValue` should still return the value for a present key and an empty string for bad input. The push payload's serialised JSON should still contain "data" with "body" and "title" alongside "to". Building and running the existing tests, if any, is the main check.